In the password recovery fragment, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is recreated, for example after back navigation, observers pile up. The success dialog or error snackbar can then fire more than once, or after the view is gone. Each event should be handled once, only while the view exists.

The fragment observes `viewModel.recoverySuccessful` and `viewModel.emailErrorMessage` with `this` as the LifecycleOwner. These observers are registered while the view is being set up, since the same block touches `this.view!!` to set the email text. A fragment can outlive its view, so if `onDestroyView` runs and the view is rebuilt, the old observers stay active and new ones are added. A single value could then open the recovery dialog twice through `DialogUtil.showDialog(requireContext(), ...)`, or show the snack twice. It could also run callbacks against a view that no longer exists.

I'll pass `viewLifecycleOwner` to both `observe` calls. Observers are then removed with the view and re-added when it is recreated. The observer bodies stay unchanged: only `true` opens the dialog, and null error messages are still skipped. A test should destroy and recreate the view, post one value, and check that the dialog or snack appears exactly once.